The ticket library's response entities, such as VJHistoryChangeResult, map their JSON keys through the app.ui.JsonField annotation. That ties the library to app UI code. They should use the standard Gson key mapping so the library builds and parses on its own, with the same wire keys as today.

Today VJHistoryChangeResult's inner VJDataHistory tags totalRecord, data and responseDate with @JsonField(name = ...), imported from app.ui. That annotation lives in the app layer, so this entity package depends on UI code. It is also used unevenly: ConfirmAddOnResult writes it as JsonField(d = ...) and the others use name = .... The response classes are probably parsed by Gson, so Gson's own @SerializedName is the natural fit. It removes the app.ui import and makes the mapping explicit to the parser.

The keys have to stay exactly as they are: "total_record" (snake_case, unlike VJHistoryResult's "totalRecord"), "data" and "response_date". The same swap applies to the sibling response entities and to DataFeeChangeFlight. Any remaining JsonField users still need a look. A test should deserialize a sample VJHistoryChangeResult payload and check that totalRecord and responseDate are filled in, and that data stays null when the "data" key is absent.